Logging across the SDK reaches the logger through a holder called `Logger2`. That name is unclear and says nothing about its purpose. All SDK code, including ApiClient's failed-request logging, should get its logger from one clearly named shared access point. Log output must stay the same.

ApiClient's response handling turns every non-2xx reply into an HttpStatusException. Before doing so it logs a debug line under the "MessagingSdk" tag with the response code and message. It gets that logger from `Logger2.getLogger()` and imports `Logger2` from the internal core package. The same call pattern appears in many other places: device parsing and registration, notification intents, purchase JSON building, error handlers, and NotificationBundle, in both Java and Kotlin. I am moving all of them to `SdkAccess.getLogger()` and changing each file's import.

I'm doing this as a straight rename at each call site. I don't want a forwarding alias, because that leaves two names for the same thing. Tags, log levels and message texts must not change, and the exception behaviour in ApiClient stays as it is. Other files that use `Logger2` probably need the same edit. A search should turn up any I miss, and so should the build failing once the old holder goes away. A test should check that a non-2xx response still logs through the shared logger and still throws.